The device support class (currently named `i`) and the names of its methods and of the GPS receiver's shutdown call say nothing about what they do, which makes the startup and shutdown code in the MIDlet hard to follow. The code should read clearly and behave exactly as it does today.

At startup the MIDlet builds `OptionsSettings` and passes `options.getInt(4, false)` to `i.getInstance().initialize(...)`. That value is probably a keep-alive setting rather than a general initialisation, so the method will be named for that purpose. `destroyApp` stops `gpsReceiver`, nulls the field so that a repeated call skips it, and then calls `reset()` on the device support instance. I am renaming the class to `DeviceSupport`, the setter to `setKeepAlive`, and the receiver's `stop()` to `close()`. `RouteForm` has to make the same receiver call change. Only the names change; the order of operations and the null guards stay as they are.

The risky part is that classes are also chosen by name at runtime. `DeviceSupport.getInstance()` picks a platform subclass with `Class.forName`, `ReceiverFactory` loads the Bluetooth class that way, and `RouteListScreen.checkAccess` compares the instance's class with one loaded by name. Each string has to become the fully qualified new name, such as `unnamed.DeviceSupport`. If any string is missed, loading quietly falls back and device features disappear without an error. I keep the cached `referenceClass` lookup instead of rewriting it, so the scope stays narrow. A test should confirm that the expected subclass is chosen, and that the feature error alert still appears only when the instance is exactly the base class.